The view-binding code in our activity helper classes is cluttered with redundant casts. Every field assignment in `onViewChanged` wraps `internalFindViewById` in an explicit cast to `TextView`, `Button`, `ClearableEditTextView` and so on. `internalFindViewById` itself does an unchecked cast to `T` that has to be silenced with `@SuppressWarnings`. The result is noisy, keeps imports alive only for the casts, and repeats type information the fields already declare. I want these classes to bind views without manual casts or warning suppressions. The behaviour must stay the same: a view of the wrong type still fails on assignment, and a missing id still gives null.

Right now `internalFindViewById` is declared generically as `<T extends View> T`, yet its body casts `findViewById(id)` to `T` by hand. That unchecked cast is why the method carries `@SuppressWarnings` for "unchecked"; "TypeParameterUnusedInFormals" is there because `T` appears only in the return type. In `onViewChanged`, each field then gets a second explicit cast, such as `(TextView)` or `(ClearableEditTextView)`, around the call's result. The casts at the call sites are redundant, because the method is already generic. The cast inside it is probably redundant too, if `findViewById` on the activity is itself generic. The imports of `Button`, `TextView` and `ClearableEditTextView` exist only to serve those call-site casts.

The fix is to return `findViewById(id)` directly and let inference pick `T` from the field being assigned. I then drop the suppression annotation and the now-unused imports. One alternative is to keep the cast and the annotation and only remove the casts at the call sites, but that keeps an unchecked cast that still needs a warning suppression. Another is to stop using generics altogether, which would force every call site to cast again. Relying on inference is the cleanest option and matches how `findViewById` is already used.

The edge cases behave as before. A wrong view type still fails, because the compiler inserts a checkcast at the assignment, so the error now happens where the view is assigned. The comment should say that instead of "the caller's cast". A missing id still returns null. The `View view_ibtn_back` lookup infers `View` and is unaffected. The same pattern appears in ChangePasswordActivity_, CreateAccountActivity_ and ResetPasswordActivity_, and probably in other helpers as well. Each needs the same edit, and its imports need checking; in CreateAccountActivity_ that includes `CountryCodePicker`, `Spinner` and `EditText`.

For tests, I want to confirm that every field binds to the correct view and type after inflation. I also want to check that an absent id still yields a null field. The build should compile with no unchecked warnings in these classes.